In the voucher booking-journal builder, a local flag that checks whether billing-based journal booking is off is named as if it were a third "voucher mix" flag. This makes the "neither bill booking nor mixed booking" check hard to read. It should be renamed to say what it means, with no change in behaviour.

In the else branch, the code computes `!SystemParameterHelper.isBillBookJournalVal(cs105)`. The inline comment already says this means "not bill booking". But the result goes into `isVoucherMixBookJournal3`, which sits next to the real `isVoucherMixBookJournal` and reads like a variant of it. The condition below it combines the two to mean "neither bill booking nor mixed booking". With the current names it looks as if the same idea is tested twice, once negated.

I'll rename the local to `isNotBillBookJournal` and update its one use in the `if`. The logic, the comment, and the consistency error path keep working the same. I'm keeping the negation in the variable instead of flipping it inside the condition, so the existing comment still fits. This is a pure rename of a method-local, so nothing outside this block should need to change. No new test is needed beyond confirming that the existing booking tests still pass.